In the image viewer, when a zoomed image is panned until its edge is reached and the finger keeps moving, the pager should take over the swipe from that point. Today it measures the swipe from where the finger first went down. That distance includes the panning, so the page change starts with a jump or triggers too early. The swipe should count only the movement made after the image stops consuming it.

In `ImageViewPager`'s intercept handling, the cases where the child still owns the gesture already reset `mLastMotionX` and `mInitialMotionX` to the current x and return false. This covers both edges touching and movement away from a blocked edge. The comment assumes this resets the pager's own drag start. But in the support `ViewPager` that field is private, so the assignment cannot reach the value the pager uses to measure a drag. It probably writes a separate field, and the pager still measures from the down point. The fix is a `ViewPager` subclass in this same package with a protected setter that writes the support pager's private `mInitialMotionX` through a cached reflective `Field`. `ImageViewPager` then drops the support import and calls the setter in all three places.

Keeping the simple name means `extends ViewPager` resolves to the new class without renaming anything. Copying the whole support pager, or reimplementing its intercept logic, would be far heavier. The cost is a hard dependency on the field name. If the name is missing, class initialisation fails with an `ExceptionInInitializerError` wrapping an `IllegalStateException`. I need to check whether shrinking rules could rename that field. `ScrollableViewPager` imports the support class directly, so it is unaffected. A test should pan a zoomed image to its edge, keep dragging, and check that the page swipe starts from the edge position.